The debug VoIP settings binding finds its switch and its included cancel/save buttons through a helper with an unclear name, m1.a_2.a. It should use the standard view-binding lookup, so the code is readable, matches the other binding classes, and needs no private helper.

Right now DebugVoipBinding looks up the lDebugButtons include and the scVoIp switch by calling a_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on null. Nothing says what a_2.a is meant to do. From how it is used, it is probably a child view lookup by id, and that is exactly what ViewBindings.findChildViewById from androidx.viewbinding does. I swap the import and both calls and keep the null checks, the break missingId flow and the casts as they are. This way a missing view still ends in the same failure path.

The other binding classes use the same helper, so they need the same change, including DebugMapBinding, ProfileBinding and LayoutDebugConnectionBinding. LayoutDebugConnectionBinding calls it through a fully qualified m1 name, and I still need to check that its reference resolves. After the switch, the old helper may have no callers left, which is worth a look. A test should bind a layout that has every id present and check that the fields are filled in. It should also bind one that lacks scVoIp and check that binding fails with that id's name.